In the rename click handler on the save screen, the local variable that holds the rename dialog is called `iznameDialog`. The name reads like a typo and does not match what the object is, a `ReNameDialog`. It appears on nearly every line of the handler and in one of its comments, so anyone reading or changing the rename flow has to stop and work out what it means. The variable should get a clear, correctly spelled name that matches its type. The dialog's behaviour should stay exactly as it is now.

In `RenameClickListener.onClick`, a `ReNameDialog` is created for the activity. If its `dialog` is still null, the method builds the `DialogRenameBinding`, the `Dialog`, and the cancel, confirm and dismiss listeners. Then, on every show, it sets the callback, resets `confirmed` to false, sets the confirm button text, shows the dialog and adjusts the window. All of this goes through a local variable named `iznameDialog`. The name is unclear and does not describe the object, so the problem is readability, not behaviour.

I will rename the variable to `renameDialog`, which matches its type `ReNameDialog` and the callback type `ReNameDialog.RenameCallback`. The comment that mentions `iznameDialog.dialog` has to change too, or it would point at a name that no longer exists. I could also rename the `ReNameDialog` class or its listener classes, but they are used outside this method, and changing them would widen a cosmetic fix into something that touches other files for no benefit. So the rename stays local to the variable and that comment.

This fits a wider pass over misleading local names. In `SaveActionListener`, `pdfFile` becomes `imageFile` because the file is saved as `image/png`. In `WriteActivity`, `logoAlphaAnimation` becomes `tipFadeAnimation`, and the adapter parameters `o` and `i` become `item` and `position`. Those are separate edits; the only link is intent.

The main edge case is a missed occurrence. Because the old name is never redeclared, the compiler will reject any use I forget, which is a useful check. Every `!!` on `dialog`, the null check, and the order of assignments must stay as they are. No test needs to change, since nothing observable moves. If there is a UI test, it should still confirm that the dialog opens with the confirm text "确定", starts unconfirmed on each show, and fills the screen width.